The free-guessing mappers and repository refer to the Kotlin runtime's null-check helper and RxJava's function and Single types through short, unclear names such as j_2, g_2 and io.b.u. This makes the code hard to read and maintain. They should use the real, readable library names instead, with no change in behaviour.

Right now GuessResponseMapper implements g_2 and calls j_2.b on its argument before returning it.toModel(). The sibling mappers (SkipResponseMapper, SketchResponseMapper, the error mappers, DrawingDtoMapper, RouletteToModelFunction) and FreeGuessingRepository follow the same pattern. The repository also chains .f(...) and .d(...) on io.b.u. None of these names says what it does. Going by how they are used, they are probably the Kotlin Intrinsics null checks, RxJava's Function, and Single with onErrorResumeNext and map.

I'll switch GuessResponseMapper to Intrinsics.checkParameterIsNotNull and io.reactivex.functions.Function. The type parameters stay as they are, and the ClassCastException behaviour stays as well, since apply still casts. I'm not adding proper generics here. That would widen the change, and the raw form matches what the repository casts to. The other mappers and the repository have to move together, or the types stop lining up. A test should check that a GuessResponse maps to its TopBarBalanceModel and that a null input still fails the parameter check.